The event dispatcher that routes permission results, toolbar menu-mode changes, spell-check calls and product lists talks to its collaborators through short, meaningless names such as V_2, Q_2, A_2, f_2 and B_2, with fields like E, c, x, y, g0.b and o0. Nobody reading it can tell what each step does without tracing every class. I want these call sites and their tests to read in terms of what the objects actually are: fragment manager, pending request, fragment, spell-check plugin, immutable list. Behaviour must stay exactly as it is today.

Right now onActivityResult casts its target to V_2, polls the first Q_2 off field E, reads x and y from it, and looks the fragment up with c.i(who) before calling M on the A_2 it gets back. Only the log strings ("No permissions were requested for", "Permission request result delivered for unknown Fragment") hint that this is fragment-manager permission handling. onMenuModeChange is no clearer: it reads toolbar.x.Q for the overflow presenter, loops over toolbar.g0.b behind an unchecked cast to CopyOnWriteArrayList, calls a.t() on each M_2, and then forwards to toolbar.o0. The spell-check branch calls a(locale, text, result) on an f_2, and the product-list path ends in B_2.o(list).

None of this is a logic problem. The trouble is that the names say nothing, so every review of this file turns into a hunt through the classes. The fix is to use the descriptive names that the collaborating types now have: FragmentManager with launchedFragments and fragmentStore.findFragmentByWho, LaunchedFragmentInfo with who and requestCode, Fragment.onRequestPermissionsResult, toolbar.menuView.presenter, toolbar.menuHostHelper.menuProviders, FragmentMenuProvider.owner.refreshMenu(), toolbar.menuBuilderCallback, SpellCheckPlugin.performSpellCheck, and ImmutableList.copyOf. I will only rename. Any restructuring, such as pulling the grant-results conversion into a helper, would mix a behavioural risk into what should be a mechanical change.

The menu-provider loop no longer needs the cast to CopyOnWriteArrayList. The tests now add to menuProviders directly without a List cast, so the field is probably typed as a collection of MenuListener. That lets me drop the java.util.concurrent import. The downcast of each listener to FragmentMenuProvider stays, just as the old code cast each one to M_2. That cast will still throw if some other listener type ever lands in the collection. I am keeping that as it is rather than changing behaviour here, but it deserves a separate look.

The edge cases have to survive untouched. Requests are still matched first-in, first-out through pollFirst. When nothing is pending, the method still logs and returns. A missing fragment still drops the result with the same warning rather than handing it to another fragment. Grant results are still built from the map's values, in the order of its key set. In the toolbar handler, the refresh still runs only when the presenter is null or its overflow menu is not showing, and the dispatcher is still null-checked. The spell-check branch keeps its null check on the plugin and still reports an IllegalStateException as an "error" reply. The product-type guard before building the list is unchanged.

Other things must move with this. The field and method renames on FragmentManager, LaunchedFragmentInfo, Fragment, Toolbar, the menu host helper, the spell-check plugin and the immutable list type have to land in those classes at the same time, along with the import changes. The existing tests in UiTest and ChannelsTest construct V_2, Q_2, A_2, M_2 and f_2 directly, so they need the same renames or they will not compile.

The tests should pin the behaviour, not just the names. For permissions, a pending request for "f" with code 7 should reach the fragment with requestCode 7 and permissions in key order ("a", "b"). A request for a fragment that is gone, and then a second result with nothing queued, should both be dropped quietly. The toolbar test should confirm that the owner's menu is refreshed and the callback receives the mode change. The spell-check test should still report the misspelt span from 6 to 10 in "Hello wrld", and an unknown method should still answer notImplemented.